The card balance store reads its cache files back through an unclearly named helper, FileBytesReader.g0, so it is hard to tell what limits or failures apply. The clear-latch verification and the clear-marker check should read files with the standard Kotlin reader, consistently with the other stores.

In CardBalanceStore, two paths read a whole file into memory. The clear-latch commit check reads the file only when it is a regular file of at most 4096 bytes, and wraps any exception in an IOException with the message "校园卡缓存清理门闩未能可靠提交". The marker check compares the file's bytes with the serialized ClearRecord and returns false on any Throwable. Both call FileBytesReader.g0, whose name hides what it does. I am switching both calls to FilesKt.readBytes and adding the import. The size guard, the exception wrapping and the catch-all false result stay as they are, so only the read itself changes.

The same switch belongs in CardBalanceHistoryCache and MultiStore. MultiStore accepts files up to 16777216 bytes. The history cache has a comment tying MAX_CACHE_BYTES to "the 65536 limit in readBytes", and that comment probably needs checking against the new reader. I also still need to check whether FileBytesReader has any callers left. Tests should cover four cases. A latch file that was just written reads back equal. A marker file that matches makes the check return true. A mismatched or unreadable marker makes it return false. A MultiStore file larger than 65536 bytes but within its own limit reads back in full.